Several Robolectric test classes each repeat the same setup. Each one clears the database helper's process-wide singleton by reflection and points the app at a local MockWebServer by trimming the URL's trailing slash, saving it to the API prefs and updating the app's base URL. The copies have already drifted apart. This setup should live in one place so every test prepares the app the same way.

The home-screens test's @Before method currently reaches into DataStore.DatabaseHelper by reflection: it gets the "instance" field, makes it accessible and sets it to null. It then takes the server's root URL, strips the trailing slash, stores it with ApiPrefs.setApiBaseUrl and calls AppUtils.updateBaseUrl. The task, permission, push, data-store and sync-service tests carry near-identical copies. Some of them reread the URL from ApiPrefs instead of using the trimmed string, and the sync-service test clears ApiClient2's singleton the same way. That duplication is the problem.

I'll put a small shared helper in a test-support package. It gets a reset method that takes any class with a static "instance" field, so it covers both the database helper and ApiClient2. It also gets a pointAt method that takes the MockWebServer and reads the Application from RuntimeEnvironment, which makes the per-test context argument unnecessary. Every caller then drops its ApiPrefs and AppUtils imports. Behaviour must stay the same: the base URL still has no trailing slash, and the database still opens a fresh file per test. The existing tests passing unchanged is the real check. In SyncServiceTest the ApiClient2 reset should stay after pointAt, so the client is probably rebuilt against the new URL.